The app-layer integration tests check customer sync against a live server. They do not check three flows: creating a part and buying more stock for it, saving the garage profile, and assigning and then revoking a user role. A regression in any of these would only be noticed by hand. I want end-to-end coverage that proves each flow reaches the server and the server reflects it.

The test class extends ServerTest. It drives the `actions` layer and checks results through `serverCall` and `repository`. There is also a polling `waitFor` helper, and the customer test uses it to wait for a named customer to appear in a local list. I plan three more tests in the same style. They call actions directly and assert on what the server returns. I am not adding any new harness. For parts, the stock purchase needs the part's id. So I wait until `repository.listLocalParts()` is non-empty and take the single entry. Using `single()` also pins down that there is exactly one local part and no duplicates. The purchase probably goes through the pending-financial-mutation queue and is not sent right away. So inside a longer 30-second `waitFor` I call `syncPendingFinancialMutations()` on each poll. Then I check that the pulled parts show `"currentStock":8`, which is the starting 5 plus the 3 bought.

The garage profile and role changes look like direct server calls. For those I assert straight after the action on `api/v1/profiles/garage` and `api/v1/rbac/users`, with no polling. The role test checks both directions: after the assign `role-cashier` appears, and after the revoke it is gone. That assumes the `user-mechanic` and `role-cashier` fixtures exist on the test server, which still needs a look.